Several code comments start with a "Mended:" tag and read like notes about a past fix instead of describing what the code does now. In the notifications screen and elsewhere, the comments should explain the current behaviour and its reason in plain terms, so readers aren't misled.

In the notifications fragment, the onResponse of the call that loads the list enqueues setNotificationsShoweds with the user's id. The comment above it explains the ordering: the mark is sent only after the list has been read. If both went out together, the mark could land first, every item would come back as shown, and the unread count would be 0. That reason still holds and is worth keeping, but the leading "Mended:" makes it read like a change log. I'll keep the same facts and state them as a rule for the code as it is: sent once the list is read, and why.

The same tag appears in comments in other files, such as the toast gravity code, the lifecycle observer's serverUrl, the rating average, the file row's FileProvider Uri, the order-save error path and the alarm service. They get the same rewording, keeping each one's technical content. No code runs differently, so no behaviour changes and no test is needed; the build only has to still compile.